The DAO that reads and writes ZentaBexItem rows no longer lines up with the rest of the app. It builds its SQL through a content-document helper and gets the speed cache and the metric database through registries that other DAOs have stopped using. It also reads PlaybackSegment fields by names that no longer match that class. The DAO should build and behave as before: the same select and insert SQL, the same speed fallbacks, and the same delete by sequence ids. Audio items must keep loading and saving correctly while the surrounding classes are reorganised.

Right now SQL_ALL_ITEMS and SQL_INSERT_ITEM are built from a StringBuilder of column names passed to ContentDocument.build, together with the pause column and a trailing fragment. Speed lookups go through CacheRegistry.getCacheDao(), cast to DataSpeedRepository. deleteBySequenceIds casts ServiceRegistry.getDatabase() to AudioMetricDao. The insert loop reads item.audioSpeed.id, item.zentaBexId, item.primaryLanguage and item.targetLanguage. All of these point at classes or members that the reorganised code no longer offers in that shape. So the job is to re-point the references, not to change behaviour.

For the SQL I don't want to depend on a document-building helper just to join strings. ContentDocument.build probably concatenates its parts, but a SQL constant shouldn't rely on that. I'll finish the StringBuilder chain myself: append the pause column, then the suffix (" from ZentaBexItem" for the select, ") values (?, ?, ?, ?, ?, ?);" for the insert), then call toString(). The column order must stay the same. readZentaBexItem reads indexes 0 to 6 in that order, and insertItems binds positions 1 to 6, so any reordering would silently corrupt data.

The speed repository now comes from ServiceRegistry.getCacheDao(), which is already imported. The read path still looks up getSpeedsById() and falls back to findFullSpeed() for unknown ids. The insert path still resolves fullSpeedId once before the loop. For deleteByIds I'll use AudioInjections.getDatabase() cast to ElementMetricDao. FlashcardDeckDao makes the same move, swapping getSqliteDatabase for getElementDatabase, so the two DAOs stay consistent. The signature deleteByIds(database, table, column, ids) should be unchanged, but it's worth a quick check.

On PlaybackSegment, the fields become audioSpeedLookup, primary and target. The sequence id bound at position 1 now reads from startTime. The constructor call in readZentaBexItem still passes zentaBexId as its second argument. Since startTime is an unclear name for that value, I want to confirm it really holds the audio sequence id and not a time offset before relying on it. If it doesn't, rows would be written under the wrong sequence.

Edge cases stay as they are. An empty id list issues no delete. Any speed id below 1 is stored as the full speed's id, so reading it back gives full speed rather than the item's own speed. The long row id from the insert is still narrowed to int. Callers of the old registry and helper classes elsewhere in the project still need a look, since other files move in the same direction: FlashcardDeckDao, and Card's rename of ordinal to deckId.

A test should pin the exact text of SQL_ALL_ITEMS and SQL_INSERT_ITEM, including the column order and the six placeholders. It should insert a segment and read it back to check that sequence id, sort order, the primary/target/pause flags and the speed all round-trip. It should cover a segment with a speed id below 1 being stored as full speed, and an unknown stored speed id reading back as full speed. Finally, deleteBySequenceIds should remove only rows with the given sequence ids and do nothing for an empty list.